In this activity's onCreate, every view lookup casts the result of findViewById to Button, ImageView, TextView or AdView. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the setup code and trigger lint warnings. The activity should look up its views without them, while behaving exactly the same.

Right now onCreate assigns bnext, bprevious, bhome, imagev, text, text4, text3 and mAdView through explicit casts on findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every cast redundant, and lint flags them. I'll drop the casts and leave the IDs, the assignment order, the initial imagev.setImageResource(imgid[0]) call and the ad loading untouched.

The fields stay declared with their specific types, so inference still picks Button, ImageView, TextView and AdView. The one risk is a layout ID that points at a different widget class. With or without the cast, that fails at runtime with a ClassCastException, so nothing is lost. This does depend on compileSdk being at least 26, which the project probably already meets, but I should check the build config. There is no behavioural change to test beyond confirming the activity still builds and launches with its buttons, image, captions and ad view bound.